The test helper that plays the host's role for started services treats any stopSelf call as a full stop. On a device, stopSelf(startId) stops the service only if that id belongs to its most recent start. The helper also checks stopSelf only after it has delivered new starts. So an IntentService that finishes one intent while the next one is being delivered gets destroyed in tests, and that second intent is lost. Tests of queued work then disagree with real behaviour. The helper should follow the device rule, and self-stops should be handled in the same stops-before-starts order as stopService.

Today the delivery loop first drains stopService intents. Next it drains started-service intents, calling startCommand with an incrementing startId. Only after that does it scan the running services and destroy any whose shadow reports isStoppedBySelf. That has two consequences. The id passed to stopSelf is never consulted, so stopSelf(oldId) kills a service that has since received a newer start. And because the check runs after new starts, a service that stopped itself before the next startService comes in can be destroyed right after receiving that start, rather than being destroyed and then created fresh.

I'll move the self-stop scan so it sits between the stopService drain and the start drain. That fits the class comment that stops come before starts, and I'll update the comment to say stopSelf is included. To respect the id, I need to know each service's most recent startId. The counter is global across services, so a per-service map is needed, keyed by class name and filled in start() just before startCommand. The decision goes into a helper. ShadowService exposes getStopSelfId. I'm assuming an id of 0 means plain stopSelf(), which always stops; that is worth confirming against the shadow. Otherwise the service stops only when the id equals the recorded last start. A possible alternative is to reset the shadow's stopped flag on each start, but that would still ignore which id was passed.

Some things still need care. Unboxing the last start id from the map is fine because a running service has always been started. destroy might or might not clear the map entry; a stale value would be overwritten on the next start anyway. Tests should pin three cases: an IntentService given two intents processes both and survives a stale stopSelf(id); stopSelf() with no id still stops it; and a stopSelf followed by a new startService results in a fresh create.